The JSON parsers build their lists through an element-parser callback that returns a raw Serializable, so every caller gets untyped results and must cast. Element parsing should carry the element's real type, so that the resulting collections are typed and mismatches are caught at compile time.

In the governments bonus deserializer, positiveBonuses and negativeBonuses are filled by getArray with anonymous raw JsonHelper.ElementParser instances whose parseElement returns Serializable. Each one returns element.getAsString(), or null when the element is null, because a null element maps to a null entry rather than being skipped. Since ElementParser is now generic elsewhere in the project, I parameterise both anonymous classes as ElementParser<String> and narrow parseElement to return String. The null-handling branch stays exactly as it is. This is the same mechanical update the other parsers get, such as the pending, court and relatives parsers.

The fields on the entity probably need to become typed String collections to match what getArray now infers. I still need to check that. The Serializable import may become unused. A test should confirm that a bonus array with a null entry still yields a null element and that strings come through unchanged.